The adapter for the "mine" function list no longer compiles: the divider lookup in its bind code can't have its view type inferred, so the build fails. The divider should keep working as before, visible when the item asks for a line and collapsed (GONE) otherwise.

In MinefunctionAdapter, the bind code calls holder.getView(R.id.tv_line)!! and then sets visibility to VISIBLE or GONE depending on s.isShowLine. getView is probably generic in its view type. Here the result is only used for .visibility, so the compiler has nothing to infer the type argument from, and the call fails. Other adapters in the project already pass an explicit argument, as in getView<View>(...). I'll do the same for both branches. View is enough, since only visibility is touched. A cast to a concrete type would be noisier and add nothing.

Nothing else about the behaviour changes. The divider still uses GONE so it takes no space, and the tip still stays INVISIBLE. The tvTip lookup already casts with as TextView, which probably gives the compiler its type. It still needs a quick look in case it fails the same way. A test or build check should confirm the module compiles, that a row with isShowLine true shows tv_line, and that a row with it false has tv_line GONE.